The Robolectric test classes each carry their own private copies of the same small helpers: starting an activity, reading a TextView's text, fetching the next started intent and checking which screen it targets, reading the latest dialog's message, and waiting for a toast. The copies have drifted in name and signature, and many assertions spell out the full class-name comparison inline. I want these tests to share one common set of helpers in the base test class, so the assertions stay short and uniform and a fix lands in one place. Test behaviour should not change.

In HomeTest every activity is started with `Robolectric.buildActivity(X.class).setup().get()`, or the two-argument form when an intent is passed along. At the bottom of the class sit private helpers: `next(Activity)` wraps `shadowOf(from).getNextStartedActivity()`, `text(Activity, int)` casts to TextView and reads it, and `dialogText()` reads `R.id.content_text` from `ShadowDialog.getLatestDialog()`. Navigation checks compare `SomeActivity.class.getName()` against `next(index).getComponent().getClassName()` again and again. One top-5 assertion skips `text` completely and casts a child view to TextView inline, because the local `text` only takes an Activity. IndexTest, SmartTest and AccountTest each repeat a variant of this. IndexTest has its own `text(View, int)`, AccountTest has `start`, `text` and `waitForToast`, and SmartTest calls `shadowOf(...).getNextStartedActivity()` directly.

The duplication is the whole problem. The helpers belong in AppTest, which every one of these classes already extends. Then HomeTest can drop its private `next`, `text` and `dialogText` and call the inherited versions. That also removes its need for the `Dialog` and `TextView` imports. I'll add a two-argument `next(from, Class)` that asserts the target class and returns the intent. That turns each pair of "fetch intent, compare class name" lines into one call that still yields the intent for checking extras. It gives `assertDish` a single line and makes the login check read as `next(index, LoginActivity.class).getIntExtra(...)`. The one-argument `next(from)` stays for places that only check an extra, such as the cart shortcut. `open(Class)` and `open(Class, Intent)` replace the builder chains, and the private `index()` helper uses `open` as well. The toast wait in the add-to-cart test becomes `waitForToast("添加成功!")`.

I could keep local helpers and just fix their names per class, which IndexTest partly does by renaming its own `open` to `openIndex` and its `next` to `nextScreen` so they no longer clash with the inherited ones. But then the per-class copies of the basic operations would still exist. IndexTest keeps `nextScreen` only because it formats a short class name plus extras, which is a different job from the shared `next`.

The shared `text` has to accept a View so the top-5 row assertion can go through it. It also has to cover the Activity calls in HomeTest, like `text(home, R.id.tab_main)`, so I need either an overload or an Activity-based variant in AppTest. I'll check which one it is before removing the local copy.

The backend-error test currently covers two scenarios: a 500 from `homepage/dishes/merge`, and an expired token that produces "账号非法，请重新登录" followed by a jump to LoginActivity. I'm narrowing it to the 500 case and renaming it to the singular `backendErrorShowsTheAppsMessage`. The 500 case keeps its try/finally restore of the route. The expired-token scenario needs a look elsewhere, since no test may cover it once it leaves here. If it isn't exercised somewhere else, it should be kept. The `ShadowDialog.reset()` between the two halves goes away with the second half.

Nothing about the app changes. The tests should pin down exactly what they did before: the same target classes, the same `HOME_TAB_TAG`, `to_which_activity` and `DISH_ID` extras, and the same toast and dialog texts. The class check now lives inside the shared `next(from, Class)`, so a wrong target still fails the test. Running the full suite after the move shows whether any shared signature disagrees with a former local one.